The ad event methods on AdSource are named after the wrong events. When a banner is displayed we call notifyLoaded, and when it is closed, collapsed or dismissed we call notifyShown, so the names no longer match what happens. This misleads anyone wiring a new SDK callback. Each notification should be named for the event it reports, with the listener callbacks named to match. Ads should behave exactly as they do today.

Today AdSource.notifyLoaded forwards adObj to the listener's onAdAdded, except for the skipped types 49, 19, 35, 99, 136 and 163. It is used only when an ad is actually displayed. The old notifyShown forwards to onAdExpired for every type and is what dismissals call. In this class, notifyAdShown (gated to types 17, 37, 36, …, 135, 150, 162) and expandAd call notifyLoaded. The close button in onClick and collapseAd call notifyShown. The semantics drifted from the names, and the rest of the code keeps having to explain the mapping in comments. I would rather rename at the source than add more comments. The display notification becomes notifyShown and reaches onAdShowed. The dismissal one becomes notifyClosed and reaches onAdClosed. The old notifyClosed becomes a destroy notification, and the listener field becomes adCallback.

The risky part is that notifyShown and notifyClosed are reused with new meanings. A caller that is missed still compiles and silently reports the wrong event. So every caller has to move in the same step: this banner manager, RewardAd, CommonSceneAdManager, and probably others that still need checking. The type gating in notifyAdShown and the skip list stay as they are. A test should confirm three things for a type such as 17. Displaying the banner fires only the shown callback. The close button and collapseAd fire only the closed callback. An unsupported type still just logs.